The living-record history tab now has a new layout and a reworked calendar, but the calendar cache observer still drives the old views and calendar calls, so the tab breaks. After a day loads, the observer should still do four things. It puts the entry markers on the calendar and sets the account's minimum date and the selected day. It turns off data-saver mode when the list and the calendar disagree. It hides the loading indicator and highlights the day's record only when statuses changed.

`CalendarCacheObserver` still works against the old tab. It folds every cache row's `dates` into a `MutableList<Date>` and sorts it into a set, then calls `setEntryDates` with one argument. It binds the account with `bindAccount` and calls `selectDate` with one argument. It reaches the data saver through `historyController.dataLoader()`. It drives `summaryView` through `clear`/`show` and hides `loadingView`. None of these match the new layout: the day view is `statsView` and the progress indicator sits in `loadingCard`. The calendar and controller APIs have changed too, so each call needs moving to its new equivalent.

The cache rows' `dates` now seem to be strings, so the accumulator becomes `MutableList<String>`. `toSortedSet` then sorts them as text. That is only chronological if the stored format sorts that way, so I still need to check the format. The new `setEntryDates`, `setMinDateFromAccount` and `selectDate` each take an extra boolean. I pass false for the entry dates and true for the account's minimum date and the selection. I must confirm against `CalendarView` what each flag controls; it is probably about refreshing or animating. I am not inferring it from the name. The data-saver fallback moves to `historyController.entryDateWrapper.disableDataSaver()`. For the summary, `statsView.highlight(null)` clears the highlight, and `highlight(currentMiveVo)` runs only when `statusSet` is non-empty. When `results` is empty, `endTime` still falls back to `Date()`.

Other code changes with this: `Dispatcher` checks `header.hasEntry(date)`, and the fragment calls `chartView.updateSummary`. Tests should pin down four things:
- duplicate dates across rows collapse into one sorted set;
- an empty `statusSet` leaves the highlight cleared and the loading card hidden;
- when the empty view is gone and the calendar has no entry for the date, the data saver is disabled;
- the selected date follows the first row's `endTime`.